Across several activities, helper methods are named `initPushManager` even though none of them has anything to do with push notifications. In the car-remark editor, the method actually redraws the tag chips from the current remark list. The misleading name makes the call-order comments and the add/clear paths hard to follow, and invites wrong assumptions. Each of these methods should have a name that says what it really does, with unchanged behaviour.

In `EditCarRemarkActivity`, the method called `initPushManager` clears `thisCarRemarksLayout` and rebuilds one chip per entry in `thisCarRemarks`. Each chip's `onClear` removes its `info` and calls the method again to redraw. The same method runs on first setup, after a remark is picked from the list and added, and after custom input is added. Nothing in it touches push. The name looks copied from elsewhere, and the same mistake repeats in other activities: in some it builds refresh layouts, in some it binds views, and in others it shows a dialog or subscribes to an event. I am renaming this one `showThisCarRemarks`, since it always redraws from `thisCarRemarks`. A name like "init" would suggest it runs only once, which is false given the clear and add paths.

This is a pure rename, so the call order in setup stays as it is: the redraw, then `bindRemarksViewModel`, then `loadAllRemarks`, as the comment requires. All four call sites in this class have to switch to the new name. The method is private, so no outside caller can break. The other activities get names that fit their own bodies instead of one shared name. Comments that mention the old name, as in the message and add-clue screens, need updating too. No new test is needed beyond confirming that it compiles and that adding and clearing remarks still redraws the chips.